A sink attached to the output of an inner join gets observations more than once. Each processing call hands the sinks what looks like the whole accumulated result, not just what that call joined. Downstream windows keep older observations buffered. A join sink should receive every joined observation exactly once, the same as a sink on a reader or a mapped stream. Otherwise anything written to a queue or file ends up duplicated.

In the binary join's processing step I fetch both sides' data per key. For keys present on both sides I call combine and append the joined collection onto that key's entry in result, which accumulates across calls. At the end, dataDumps.forEach calls sink.dump(dumpResult). That value is probably built from the accumulated result, not from this call's work. So every call re-sends output the sinks have already seen, while the window keeps earlier observations around. The fix is to keep a per-call map, added, and put in it each combine output that is present, keyed like result. Then I dump only added. I could diff result against some earlier snapshot instead, but the joined collection is already in hand at the point of insertion, so recording it there is simpler and cannot drift.

Edge cases: keys seen on only one side never reach combine, and an empty Optional from combine adds nothing. When added ends up empty, I skip dumping entirely rather than sending sinks an empty map. The early Optional.empty() return and publishState stay as they are. The same per-call dumping probably belongs in KeyedMapStream and GroupByKeyStream. A test should drain a join of two six-element streams through segment(4, 4) and check the sink sees 11 22 33 44 55 66 exactly once. It should also check that a groupBy sink sees each keyed observation once.